The recipe screen no longer fits the reworked order view model and preferences helper. The order view model now hands out its customer-details and product live data differently, and the stored recipe order IDs no longer accept null. The screen should build and keep loading customer and product data.

Right now MyRecipeFragment reads customerDetailsLiveData and productLiveList on OrderViewModel as properties. The view model now probably exposes these as getter functions, so those references stop resolving and the fragment has to call the getters instead. The observer bodies stay the same: they null-check and pass the value to handleCustomerDetails or handleProductDetails. ProfileFragment reads the same view model, so its customer-details and customer-update observers need the same switch. SubCategoryActivity moves the other way, onto its own view model's properties.

The other break is recipeOrderIds on the object from getPref(). It now looks like a non-null String, but I am assigning data?.value, which may be null. I will fall back to an empty string. The assignment already sits inside the check that value is non-null and non-empty, so the fallback should rarely run. I am keeping data?.value rather than switching to value so the fix stays small. A test should confirm that the saved IDs match the received string and that both observers still fire.